The core API interface offers no way to fetch the new-house global configuration, which the map and other modules need to read, or the AI assistant floating-window entrance data: whether the window is enabled and what its top and bottom bars show. Shared code should be able to request both from the backend, so the map and the AI assistant entry can behave according to server settings.

Today CoreApi holds a handful of core endpoints such as getNewHouseUserInfo, which takes a single phone query. Nothing in it reaches the newhouse/config endpoints. Modules that want the global config, or want to know whether to show the AI floating window, have nothing shared to call. That is the gap. These are cross-module concerns, so they belong in the core interface rather than in HouseApi or one of the WorkApi interfaces.

I'll add two GET methods returning HttpCall<Result<...>>, matching the existing style. Paths stay unrooted like the other CoreApi entries. The global config request takes a @QueryMap of strings. Callers probably pass different parameters such as city or module, and a map saves fixing the signature now. The AI entrance call needs only agent_id, so a plain @Query is clearer there. Both need response beans: NewHouseGlobalConfigBean under the config.global package and AiFloatWindowDataBean under model.bean. I still need to check that both exist with fields matching the JSON. I also need the Map and QueryMap imports. Callers, such as a view model or a config holder, still have to be wired up, and I should confirm how they handle a null result on failure. A test should pin the two request paths, that the map entries become query parameters, that agent_id is sent under that exact name, and that the results deserialize into the beans.